The track info lookup in Radio77132 builds its callbacks from classes named Radio77132$15 and Radio77132$16. Those names say nothing about what the classes do, which makes the lookup flow hard to read and maintain. The callbacks should have descriptive names, and behaviour should stay exactly the same.

Today, when a stream passes isNotLastBadStream, the code sets trackInfoItem, builds a Radio77132$15 callback, and hands it to a StreamInfoTask2. In the outer else branch it builds a Radio77132$16 callback for a StreamInfoTask, unless the item is an asset. Both take (this, audioItem). I will replace them with package-level classes whose names match their roles. Radio77132ResultListener implements StreamInfoTask2.ResultListener. Radio77132TrackInfoCallback implements TrackInfoListener. Both keep the same (radio, audioItem) constructor, so each call site only changes its type name and the control flow around it stays put. The error and fallback runnables get the same treatment, as Radio77132ErrorRunnable and Radio77132TrackInfoRunnable. Their call sites elsewhere in Radio77132 probably need the same rename.

Because the new classes live outside Radio77132, they reach into its fields and methods directly: lastBadHtml, the trackInfo* fields, showTrackInfo, clearTrackInfo, refreshTrackInfoViews, prepareTrackInfoDialog and showingTrackInfo. I still need to check that each of these is visible within the package. Tests should pin the intended behaviour. onResult forwards to showTrackInfo. onError stores the html in lastBadHtml only for codes -3 and -1 and ignores every other code. A null TrackInfo leaves artist, album and year blank. Shoutcast is always cleared, and dialog 3 is removed before dialog 2 is shown.